The adapters and activities are full of explicit casts on view lookups, such as `(RecyclerView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookups return generic types. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In this consult-details adapter, `rv_consult_image` and `wv_answer_desc` are fetched with `helper.getView(...)` and then cast to `RecyclerView` and `WebView`. The holder's `getView` is generic over the view type, so the declared variable type already fixes the return type, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears across the other adapters and in `findViewById` calls in activities. I'm removing the casts there as well.

I drop a cast where its target type equals the variable's declared type, or where only `View` methods are called on the result. That keeps inference and behaviour identical. Where the result is passed straight to a method, as in `.into((ImageView) helper.getView(...))`, I leave the cast in place, because nothing else gives the type there. In `VolunteerAdapter`, `setSelected` is defined on `View`, so the cast can go. Compilation is the real check. Any lookup whose type can't be inferred will fail to build, and runtime class-cast behaviour stays as it is.